In the constructor of AddUserWizard, the local variable that carries the text shown on each wizard page is named help_loc. That name suggests a help-file location, but what it holds is the page description fetched from the resource bundle (the ..._DESCRIPTION keys). Anyone reading or extending the wizard can be misled about what the constructors of the title, content and summary pages receive. The variable should be named for what it is, and the wizard's behaviour should stay exactly the same.

The constructor reuses one local String four times. It first loads addUserWizard_TITLE_DESCRIPTION, then addUserWizardPage1_DESCRIPTION, then addUserWizardPage2_DESCRIPTION, and finally addUserWizard_SUMMARY_DESCRIPTION from tres. Each value is passed straight into WizardTitlePage, WizardContentPage or WizardSummaryPage along with the watermark. The values are descriptions, yet the variable is called help_loc. That reads like a help location or URL, which is probably a leftover from an earlier purpose of that argument. The mismatch is the whole problem.

I'll rename it to description at its declaration and at every later assignment and use inside the constructor. I considered giving each page its own local, such as titleDescription and page1Description. That would add four variables for no real gain, because each value is consumed right away, so keeping one reused local matches the existing style. I'm also leaving the comments about page order, the back-reference in page 2, and the height being enlarged after pack() as they are, since they remain accurate.

This is a purely local rename. The resource keys, the page keys (TITLE_PAGE, PAGE_1, PAGE_2, SUMMARY_PAGE), the argument order and the addPage calls all stay the same. No other file needs to change. I should still check that no field or other local in the class is already named description, so there is no shadowing. A test can only check behaviour that stays the same: each page gets the text for its matching ..._DESCRIPTION key, and the previous/next page links run title, page 1, page 2, summary.